The login tests leave two paths of the login flow unchecked. The first is what a logged-in user sees when opening a catalog their account has no permission for. The app should explain this and then, once the user confirms, open the E-Partner registration page with their organisation, customer number and user name already filled in. The second is the contact button in the login dialog, which should open the server's contact page. Both paths send users to web pages, and a wrong or missing parameter would go unnoticed. Please add tests that pin these paths down and keep the suite stable.

Today the login test class starts the app and logs users in through the dialog. It checks the active user, and it checks the error texts for a wrong password and for empty fields. Nothing exercises the buttons that leave the app. One is the contact button in the login dialog. The other is the registration offer shown when a catalog is locked for the current user. The contact page address is probably built from the server base, and the registration address is built from the active user's data. Either could drift without any test failing.

For the locked catalog, I start the app and take the partner catalog the class already uses elsewhere. I log in with organisation "2", customer "100002", user "erika" and a password containing a slash. Then I call the library provider's handleBookAction on that catalog directly. Tapping through the library screen would drag in its loading and layout. After idling, the AlertDialogFragment should be showing. Clicking its OK button should start an activity whose URL_TO_LOAD extra is the register page, with customer, org and user as query parameters. Including the intent and its extras in the assertion message makes a failure readable, because I can see which extras actually arrived. The assertion checks the whole URL with only those three parameters, so the test claims the password is not in it.

For the contact button, the dialog from the empty-field case is still open. I extend that test instead of starting a new app. The button sits in the same dialog, and reusing the state keeps the test short. The expected extra is the contact page address.

The catalog action and the login run through AsyncTasks, and under Robolectric's paused looper their timing can interleave with layout passes. A screen could then be measured while a task is still filling its model, which gives flaky results. Rather than sprinkling waits around, I add a @Before that overrides the ShadowPausedAsyncTask executor with Runnable::run. Every task then runs serially on the test thread. The basket tests need the same treatment, so that class gets an identical setup method. The existing waitFor helpers stay for cases where a server round trip is genuinely asynchronous. I also need the static idle import from AppTestSupport and shadowOf for reading the started activity.

An open question is whether handleBookAction shows the alert immediately or only after the permission check returns. The idle call covers both cases. The tests should pin the exact registration URL, including parameter order, and the exact contact URL. They should also show that confirming the alert is what starts the browser activity. Whether the password's slash needs escaping for the login itself is left to the existing login path. The registration URL does not carry the password.